Null-parameter guards in this runnable, and in many other classes, call a helper on a class named ImageBindingAdapter. The name suggests image binding, not argument checking, which makes the checks hard to read and trace. They should use the standard Kotlin intrinsics check everywhere, under one consistent name.

In BubbleTrackingRunnable, both switch branches check bubbleListTracking with ImageBindingAdapter.checkNotNullParameter under the label "$bubbleListTracking" and then call invoke on it. Across the project the same helper class is called under three names: checkNotNullParameter, checkNotNullParam and checkParameter. A reader cannot tell from the class name that these are null guards, and the mix of names hides that they all do the same job. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the recognized check for this purpose. I am not renaming the ImageBindingAdapter methods, since their scattered names are part of the confusion.

Here only the import and the two call sites change. The argument order and the "$bubbleListTracking" label stay the same, so the error message text should not change. The other holders, bridges, spans and callbacks get the same swap, including those that used checkNotNullParam or checkParameter. Whether anything still depends on ImageBindingAdapter's check methods needs a look. A test should run index 0 and another index with a null tracker and expect the null-parameter exception naming "$bubbleListTracking". With a non-null tracker, it should confirm invoke still runs exactly once.